In the notice list screen, pull-to-refresh and load-more break when they fail. With no network, the load-more spinner keeps spinning forever, and a failed or empty page load still advances the page counter, so later pages get skipped. An empty result also leaves the list stale. Failed loads should stop the spinner and leave paging where it was.

Right now, when the network is unavailable, the code only calls `gv_village_trend.onRefreshComplete()` for the "down" action, so a "top" (load-more) request is never completed and its spinner stays up. Calling onRefreshComplete synchronously inside the refresh callback is also unreliable with pull-to-refresh views, so I'll post it through a Handler so it runs after the current refresh cycle. I'll do this for any non-empty action, which covers both "down" and "top". Also, `pageIndex` is evidently incremented before the "top" request goes out. When the request fails (no network, a response without data, or a Volley error), nothing rolls it back, so the next attempt asks for the page after the one that failed.

I'll decrement `pageIndex` for "top" in each of those three failure paths instead of moving the increment into the success branch. The increment happens elsewhere, and rolling back locally changes less. When the list comes back empty I'll also call `mAdapter.notifyDataSetChanged()`, so the view matches the data, which was probably cleared earlier for a "down" refresh. I still need to check where the increment happens, and whether onRefreshComplete is already called on the success/error paths. A test should check that a failed load-more followed by a retry requests the same page and that the spinner stops offline.